The circle chat list fragment still relies on the old lib_base helpers: DateUtils, ListUtils and StringUtils. Other screens, such as the transit activity, the recommend adapter and the web view activity, are moving to the shared utilities in module_common. This fragment should make the same move, so the app depends on one set of collection, string and date helpers instead of two. Its behavior must not change. The list should still sort only when it has items. Message timestamps should still be written as full year-to-second date-time strings, and reply content from the chat screen should still be ignored when it is empty.

Today the fragment reaches into lib_base in several places. sortMessages checks ListUtils.isNotEmpty on the adapter data before sorting with CircleChatListComparator. The websocket handler guards its loop over the adapter data with !ListUtils.isEmpty. The refresh and load-more success callbacks both check ListUtils.isNotEmpty before calling setList or addData. When a new chat message arrives, or a result comes back from the chat screen, createTime is filled with DateUtils.formatMillis(..., DateType10). The result handler also gates on StringUtils.isNotEmpty(content).

The motivation is consolidation. The neighbouring classes are being switched to module_common's CollectionExtKt, StringExtKt, DateFormatUtils and ConvertUtils. Leaving this fragment on the old helpers keeps a dependency that the other screens are dropping.

The collection checks map directly. isNotNullOrEmpty replaces isNotEmpty, and the negated isEmpty becomes a negated isNullOrEmpty, which keeps the existing if-structure intact. The string check becomes StringExtKt.isNotNullOrEmpty. For the timestamps I use DateFormatUtils.INSTANCE.parseDate(millis, "yyyy-MM-dd HH:mm:ss") and pass the pattern explicitly. I believe DateType10 is that year-to-second format, but I still need to confirm this against its definition in lib_base. If it differs, the list items would show a different timestamp format, and the comparator, which probably compares createTime, could reorder them.

I keep the StringUtils import for now because I'm not sure every use in the rest of the class is gone. The IDE will flag it as unused if it is, and I can drop it then. The new imports go in after the java.util imports, the same way the other migrated files place them.

The edge cases are about null and empty semantics. adapter.getData() and the network list might be null. The Kotlin extensions need to treat null as empty, the way ListUtils and StringUtils presumably did. Otherwise a null list would now throw instead of being skipped. I should also check that parseDate with a sendTime of 0 behaves like formatMillis did. In the result path this is already ruled out by the sendTime != 0 check. The websocket path passes chatBean.sendTime through without that check, so it is worth a look.

For tests, I want a few things pinned down. A known millisecond value should format through the new call to exactly the string the old DateType10 call produced. Null and empty lists should skip sorting and setList without throwing. Empty or null content from the chat-screen result should leave the list untouched.